The hotel payment screen and several related fragments no longer line up with the shared base fragment and host activity API. They use older names for the activity's loading indicator, for removing or popping screens and for the lifecycle hooks, so they probably no longer build. Bring them back in line without changing how payment behaves.

HotelPaymentFragment overrides setupWebClients and onPageReady. It reaches the activity through getHost(), hiding its loading view on destroy and calling popFragment when the arrow is tapped. The hook and accessor names have probably drifted from what BaseWebFragment and the host activity now offer, so those @Override methods and calls no longer resolve. Instead of adding aliases in the base classes, I will rename the callers to match the current API. That means overriding setupWebView and refreshPage, and going through getBaseActivity().progressBar and getHostActivity().popFragment. One API, not two overlapping ones.

refreshPage stays empty, and I will add a doc comment so it is clear the payment page must not reload on resume. Destroy still has to hide the progress bar, because PaymentWebViewClient shows it once the success page loads. That client changes too: removeFragment replaces hideFragment, and showRequestError replaces showError. The city pickers and BookingResultFragment get the same renames. The build should pin this down, along with checks that the indicator hides on destroy and that resume does not reload the page.